The data-binding classes set their text through our own in-house helper, app.ui.binding.TextAdapter, instead of the standard AndroidX adapter. This helper duplicates behaviour the framework already provides. Every binding in the app that sets text should go through the framework's standard text-setting adapter, so that there is one consistent path and less custom code to maintain.

In LockBinding the executeBindings code sets five views through TextAdapter.setText, each behind its own dirty-flag check: the action button gets the usage text, nameText gets the setting date, emailText gets the next reserve date, bioText gets the update date and footerText gets the security-set state. Other bindings follow the same pattern, among them StartGuideItemBinding, HomeFragmentBinding, UsecaseDetailBinding, DetailScreenBinding, DorraTorNoticeDetailBinding and CarToPushSettingBinding. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The call shape is the same, a view and a CharSequence, so each call site only needs its import and its class name changed. The dirty-flag masks and the arguments stay as they are.

One thing still needs a look. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null and empty as the same. TextAdapter may differ here, for example in how it handles null or spans, and I need to confirm that before relying on the swap. Once no binding imports TextAdapter, it can probably be deleted. A test should bind each model value, including null, and check that the matching view shows the expected text.